The contact tab is still an empty placeholder, so users who open it see a blank screen and no chat list. It should show the full chat list: the header items, the connection status, the badge rows, pinned and ordinary conversations, search, and the long-press menu. Opening a profile or a chat from a row must hand over the right friend. Re-tapping the tab should scroll the list to its top. The delete and clear confirmations should look destructive rather than recommended, so users are not nudged toward an irreversible action.

Right now ContactScreen draws only a full-size Box, so the existing ContactView and ContactContent code is never reached. That code also no longer fits the current model. ContactMessageItem and the first two branches of onContactMenuAction call parseUser(contact.user), but the Contacts row probably keeps the friend's JSON in friendJSON. The search field's callback writes viewModel.searchText.value directly, which only sets the query string and probably never runs any filtering. ContactContent calls ContactItemLayout, ConnectionStatusItem and BadgeItem as plain composables, yet these helpers now return a builder that needs the LazyItemScope, so each one has to be invoked with this inside its item block.

For the header, I pass height as rememberUpdatedState(height) rather than as a raw value. That way the item reads the latest height from a State, and a collapsing bar probably does not force the whole item to be rebuilt with a new argument. For search, I hand SearchField a dedicated filter bound to the view model instead of keeping the inline lambda. The filtering logic then probably lives in one place, rather than in each caller that knows to touch searchText. Menu branches 4 and 5 open sheets titled 2131820702 and 2131820703, and their confirm buttons carry recommend = true. Both are probably removal actions, so I switch the flag to destroy = true and leave the resource ids as they are.

To wire up the tab, ContactScreen renders ContactView with the NavController cast to NavHostController. It also watches GeneralViewModel.scrollRoute and calls onScrollTop once the route equals "contactView". ContactView itself reacts to the same route through ObserveEvent. That cast assumes the host always passes a NavHostController, which still needs a look. The duplicate-key rule in the LazyColumn stays as it is, so a contact id must not sit in both topContacts and contacts.

Tests should check several things. The tab now shows the list instead of an empty box. Menu action 0 and the open-chat action put the friend parsed from friendJSON under the "friend" argument. Actions 4 and 5 build sheets whose buttons are marked destroy. Typing in the search field updates the query and the filtered results. A "contactView" scroll request reaches onScrollTop.